Hanging up a SIP call while it is still connecting does nothing. The call goes ahead, and the later disconnect event is ignored. Separately, after unregistering, the manager can still believe a registration is in progress. Cancelling a connecting call should work, and unregistering should leave a clean state.

In the call-state handler, STATE_CONNECTING sets mCallActive to false, and the comment there says so outright: endCall and a following DISCONNECTED do nothing while the call is connecting. So a user who taps hang-up during setup is ignored, and the disconnect that eventually arrives is dropped too. The UI and the SIP stack then disagree. The smallest fix is to treat CONNECTING as active by setting mCallActive to true, so both endCall and the DISCONNECTED handling take effect. I'll update the comment to match. Adding a separate "connecting" flag would mean touching every place that checks mCallActive, which I want to avoid. I still need to check that nothing else reads mCallActive as "media is established".

In the unregister path, the cleanup clears mRegisterStatus but leaves mIsRegistering alone. If unregistering happens mid-registration, the flag stays set, and probably blocks or confuses the next register attempt. I'll reset mIsRegistering to false next to mRegisterStatus. Tests should cover two things. First, endCall during CONNECTING should actually end the call, and a later DISCONNECTED should be processed. Second, after unregistering mid-registration, mIsRegistering should read false.